Any player can currently run `/loaderopt analyze` and `/loaderopt reset`, even without operator rights. These subcommands should be limited to operators at permission level 2. Informational subcommands such as `status` should stay open to everyone, so regular players can still read basic information.

Right now LoaderOptCommand.register builds the `loaderopt` literal with subcommands like mods, memory, intern, analyze and reset. Each one just chains `.executes(...)` and has no permission predicate, so any command source can reach cmdAnalyze and cmdReset. Reset clears state and analyze produces a full report, so both belong to operators. I'll add `.requires(src -> src.hasPermission(2))` to just those two literal nodes. I won't gate the whole root, because that would also cut players off from status, the help fallback and the other read-only subcommands. Level 2 is the usual threshold for cheat-level server commands.

In the test I want to build a fresh CommandDispatcher, register the command, and run it as a level-0 source. `loaderopt status` should still return 1, while `reset` and `analyze` should throw. Brigadier prunes a node whose `requires` check fails, so parsing never reaches it. In the host test harness that failure probably surfaces as an IllegalArgumentException, so the test should assert that type. The existing console-based assertions through `send` should keep passing, since the console presumably has full permission.